On the Woxiao code screen, tapping the main action button or the "upgrade" button before the user's school info has loaded can crash the app. Also, when the QR/code image fails to load or loading is cancelled, the progress dialog stays on screen and blocks the user. Both paths should behave gracefully: no crash, and the spinner goes away.

The click handler for the logged-in path reads woxiaoInfo.getIsCation() and getInfoType() straight away, and the tv_upgrade_o case does the same. woxiaoInfo is probably filled in by a network response, so a fast tap or a failed request leaves it null and throws a NullPointerException. For the first handler I fold a null check into the existing condition. A null woxiaoInfo then takes the else branch, which is the same route a non-certified user would get, and the knowledge page is reserved for the certified cases. For tv_upgrade_o, neither the auth results page nor the auth form makes sense without knowing the certification state, so I just break out of the switch and do nothing. I still need to check whether the else branches dereference woxiaoInfo themselves.

In the image loader listener, onLoadingFailed and onLoadingCancelled are empty. Only the complete path probably dismisses the dialog, so failure or cancel leaves it spinning. I call dismissProgressDialog() in both. A test should check that tapping each button with null info does not crash, and that a failed or cancelled image load hides the dialog.